When a download finishes, DownloadTask renames its partial file into place using variables named localFile and localFile2. The names do not say which is the in-progress file and which is the final one, so the completion step is hard to read and easy to break. The names should state their roles, with no change in behaviour.

In the completion branch of DownloadTask, once every block is done and the task is still running, the executor is shut down. The file named fileName plus a decoded suffix is then renamed to the plain fileName. On success it records lastModifiedTime and completeTime and calls finish. On failure it calls notifyError. The two files are called localFile and localFile2, which hides the fact that the first is the temporary partial file and the second is the final target. I will rename them tempFile and file.

This is a rename of local variables only. The rename call, its ordering and the error path keep the same logic, and no public API changes. ChunkDownloader builds the same temporary path, so its variable should become tempFile too, keeping the two sides consistent. The other renames in this batch are the same kind of cleanup. No new test is needed. Existing download-completion tests, if any, should keep passing unchanged.